Calls that open the shared "HUASUAN_RPEF" preferences file pass a bare 0 as the mode. Readers have to know, or rely on a comment, that 0 means private to the app. The mode should be written so its meaning is clear where each call is made, with no change in behaviour.

In Cityswitch, the item click listener opens "HUASUAN_RPEF" with mode 0, sets "ISTO" to false and commits. Setting makes the same kind of call twice, once with the literal name and once through PREF. One of those calls carries a comment explaining that mode 0 is private to the app. The value works, but a magic number hides intent, and here the meaning lives only in a comment in another class. Passing the platform constant MODE_PRIVATE, which has the same value 0, states the intent directly. It needs no new helper or constant of my own and leaves the stored data untouched.

Setting gets the same treatment so every opening of this file reads alike, and its comment shrinks to "Same file as PREF." since the constant now explains the mode. Other callers of getSharedPreferences with a literal mode probably exist and still need a look. Nothing about runtime behaviour changes. A check only needs to confirm that "ISTO" still writes and reads back through the same private file.